When a teacher starts homework from inside a class chat, the homework editor already knows which class it is for. Publishing from there has to assign the homework to that same class and then return to the chat with the new homework's id, so the chat can show or link it. Nothing currently checks this round trip. It needs a regression test.

The existing tests in HomeworkTest cover homework that is already assigned, seeded through the assigned() helper, and check its classId of 310101. None of them drive the creation screen when it is launched from a chat context. That is the case where HomeworkCreateActivity1 receives from_type 100 together with selected_class_name and selected_class_id instead of letting the teacher pick a class. If that path ever stops honouring the preselected class, or stops returning a result, the chat would post nothing, or would post homework that went to the wrong class.

I'll add one end-to-end test. It logs in as teacher 13800000001 and starts the activity through its action name with the three extras. Because the subject buttons are filled asynchronously, the test waits for subject_2 to have text, then checks it and enters content. It publishes through tv_common_right1 and confirms with public_updata_submit on the latest dialog. After that it waits for the activity to finish and pins down three things: the result code is RESULT_OK, the result intent carries homeWorkId 1, and the stored homework 1 has classId 310101. No production code changes.